The likes database helper names its table-creation and table-drop SQL constants as if they were for an "events" table, although the table they touch is the likes table. That misleads anyone reading or maintaining the schema code, and the doc comment on the column names points back to the same wrong name. The names should say what they are about, with no change to behaviour or schema.

In SqliteLikesDb the companion object holds DROP_EVENTS_TABLE and CREATE_EVENTS_TABLE. Both work on LIKES_TABLE_1, which also carries WallID, IsRecent, Preview and Large. The "EVENTS" part is probably left over from another helper, and it is wrong here. onCreate runs the create statement, and onUpgrade runs the drop statement and then calls onCreate, so every like is wiped whenever DB_VERSION rises. The KDoc above the column name constants tells readers to keep them in step with CREATE_EVENTS_TABLE, so the wrong name spreads into the docs too.

I am renaming the two constants to DROP_LIKES_TABLE and CREATE_LIKES_TABLE and updating the KDoc to match. The SQL strings, DB_NAME, DB_TABLE_NAME and DB_VERSION stay exactly as they are, so no schema or version bump is needed and no stored data is touched. Both constants are private, so nothing outside the class should break. I still want a quick search for any leftover mention of the old names in comments elsewhere. This is a pure rename, so it needs no new test. Existing create and upgrade behaviour should keep passing unchanged.